MailSenderBase still reads its SMTP settings (user name, password, server, connection timeout, read timeout) through PreferenceManager, while the rest of the application now keeps preferences in AppPreferences. Mail sending should use the same preference store as everything else, so one configuration drives every mailer.

Right now MailSenderBase builds its MailSender from two places. The SMTP-auth and TLS flags come from Initializer.isPropertyTrue. The credentials, the mail server and the two mail.smtp timeouts come from PreferenceManager.getProperty. Other code in the project reads and writes its settings through AppPreferences: the settings editor item that stores values, the table column layout, the update filename, and the new error-report sender, which builds a MailSender with exactly these keys. If this class keeps reading PreferenceManager, a value saved through the settings UI could probably be missed here, or two stores could disagree.

The fix is to switch the five getProperty calls to AppPreferences and keep the key names as they are. Putting a shared factory for the mailer in both places would be a larger change than needed. The two Initializer flags stay as they are, because the other mailer uses them too. Any remaining PreferenceManager use in this file, such as imports, still needs a look. A test should show that values set in AppPreferences reach the MailSender that MailSenderBase builds.